Observer and click handlers across the app call setVisibility and Toast.makeText with bare numbers (8, 0, and 0 for the toast duration). These literals are hard to read. The code needs comments to explain them, and it is easy to pass a wrong value by mistake. I want these calls to use the framework's named constants for visibility and toast length, so readers see intent at a glance. Behaviour must not change. The same form and loader states, dialogs and toasts should appear exactly as before, in the payment, profile-edit and download-progress flows.

In this observer, several branches drive UI state with raw integers. The Stripe payment branch hides formContainer and loader with setVisibility(8) on success. On failure it calls setVisibility(0) on the form and 8 on the loader, then shows the payment error dialog. The profile-edit branch shows a toast with duration 0 on success and on failure, and on failure it also restores the form and hides the loader. The download-progress branch hides progressText and progressLayout with 8 when any guard fails. Otherwise it shows progressLayout with 0. The comments ("8 is View.GONE and 0 is View.VISIBLE", "Toast duration 0 is Toast.LENGTH_SHORT") exist only to translate these numbers.

The root problem is readability, not a runtime bug. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so replacing the literals with the constants compiles to identical values. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. That means adding an import for android.view.View, since this file does not import it today. Toast is already in use here, so it needs nothing new. I am leaving the explanatory comments in place for now. They become redundant but stay correct, and trimming them is a separate choice.

One alternative would be a small helper such as show(view) or hide(view), or a shared constants holder. I prefer the framework constants because they are what any Android reader expects, they need no new type, and lint's visibility and duration checks recognise them. requestWindowFeature(1) is a similar magic number meaning FEATURE_NO_TITLE. I am not touching it in this pass, to keep the change limited to visibility and toast durations. It probably deserves the same treatment later.

The edge cases are about keeping behaviour exact. I must map each 8 to GONE and each 0 to VISIBLE, never INVISIBLE, which is 4 and would keep layout space. The toast durations stay LENGTH_SHORT and must not drift to LENGTH_LONG. The progress branch keeps its existing arithmetic unchanged, including the unchecked getTotal() division. Only the visibility arguments change. Control flow, the early returns and the order of calls stay as they are.

The same pattern appears elsewhere. A click dispatcher with review-login toasts and a hidden seek bar needs the same substitution. So do a lifecycle observer handling related-items empty state, payment and download progress, a login click listener that swaps the form for the loader, and a captcha-package observer hiding resume and ad layouts. Files that lack the View import need it added. I should search the project for remaining setVisibility( calls with numeric arguments and makeText calls ending in a bare 0 or 1, so the cleanup is consistent.

Since the compiled values are the same, a test should pin down the observable states rather than the refactor itself. After a successful Stripe resource, formContainer and loader should both report GONE and the success dialog should show. After a failure, the form should be VISIBLE, the loader GONE, and the error dialog shown. For profile edits, a failure should leave the form VISIBLE and the loader GONE. For download progress, a null progress or a user or device mismatch should leave both progress views GONE, and a valid match should make progressLayout VISIBLE with the expected integer percentage. Robolectric-style assertions on getVisibility() and the latest toast would cover this.